Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 27. A reader has to know which release each number means, and the checks are harder to audit. The checks should name the release they mean, and behaviour should stay exactly the same.

In this adapter, two places pick between Html.fromHtml with FROM_HTML_MODE_COMPACT and the older one-argument form by testing SDK_INT >= 24. The comment already explains that the compact mode exists from API 24, but the condition itself says nothing about which release that is. Elsewhere the same pattern recurs: 23 for runtime storage and location permission, 24 for the StrictMode file-URI workaround, >27 before startResolutionForResult, and <=15 for the logcat filter. I'll swap each literal for its Build.VERSION_CODES name: 24 becomes N, 23 becomes M, 27 becomes O_MR1, and 15 becomes ICE_CREAM_SANDWICH_MR1.

The constants equal the literals, so every comparison operator stays as it is. That way no branch flips at a boundary. This matters most for the strict > and <= checks, where it would be easy to "fix" the operator by mistake. I'm keeping the fully qualified android.os.Build form where a file already uses it. Nothing new needs a test beyond compiling. Other files with bare SDK numbers still need a search so they don't get missed.